After a refund succeeds on the refund screen, the card text fields clear, but the previously chosen card stays selected behind the scenes. The shown balance also stays stale. The screen should come back fully reset with an up-to-date balance, so users don't refund against an outdated amount or a card they no longer see.

Right now the success callback of the `wrMoney` subscription hides the loading dialog and shows the success toast. It then empties `etMoney`, `tvBank`, `etBankAccountName` and `etBankCardNo`, but it leaves `selectBankCard` pointing at the old card and never reloads the config. The screen looks reset, but a second submission could still use `selectBankCard.getId()` from the earlier card. The balance the config supplies also stays at its pre-refund value.

I'll null out `selectBankCard` next to clearing `tvBank`, so the model and the label agree, and call `loadConfig()` at the end of the success path. Reusing the existing loader beats patching the balance locally, because the server's figure is authoritative. Once the selection can be null, I need to check that the submit path probably guards against a null card rather than dereferencing it. A test should confirm that after success the card selection is empty and the balance is fetched again.